The failure handling in the paging callback of MyBaseRecycleActivity checks isLoadMore twice in a row, once to roll the page back and once to choose between the empty view and a plain toast. I want it as one readable decision, with no change in behaviour.

There are two failure branches in the callback: the result comes back but is not a success, or there is no result at all. Today each one first decrements mPage when isLoadMore is true. Then it shows a toast, then tests !isLoadMore again to set the empty view from showEmptyView. Those are two opposite checks on one flag, split across a few lines, so it is easy to edit one and forget the other.

I'll fold the rollback into an else on the existing !isLoadMore check. A first load then gets the empty view and a load-more gets mPage-- in the same if/else. The only ordering change is that the decrement now happens after showToast. I'm assuming showToast does not read mPage, but I should confirm that. With that assumption, a test should check that a failed load-more lowers mPage by exactly one and leaves the empty view alone. It should also check that a failed first load sets the empty view and leaves mPage unchanged, for both failure branches.